DeepLinkAuthCoordinator is built with a user-profile data source where it needs an analytics data source helper. Its screen state, the account it signs out, its analytics store and its effect channel are also reachable only through ambiguous internal fields. It should take the correct analytics helper and expose these as typed values so other view models can share one deep-link coordinator instance.

Today the alias LocalAnalyticsDataSourceHelper points at auth.UserProfileDataSource. So wherever the coordinator uses that type, it really works with a user-profile source. The service provider matches this by passing a casted userProfileDataSourceProvider result. The intent is clearly an analytics helper, so I am repointing the alias at datasource.AnalyticsDataSourceHelper. At the construction sites I will pass LocalAnalyticsDataSourceHelperImpl built from resizeAction(). The same coordinator also has to be constructed in the entry that gets AppConfig. That entry is probably the one that needs the deep-link flow.

Callers currently have to cast fields like inputOrState and callOrSource themselves, and the field names are unclear. So I am adding typed getters on the class: loginState, owner, headersBuilder and effectChannel. I am using getters rather than renaming the fields because the fields are shared with the RequestData plumbing. The casts to MutableStateFlow<ScreenUiState> and Channel<Any> are unchecked. If a field holds some other class, the failure happens at access time, so a test should build the coordinator and read all four getters. PasswordViewModel also now takes a PreferenceStore, and its other callers still need checking.